The data-binding class for the preferred dealer screen refers to its observable view-model fields through androidx.lifecycle.Q, a type whose meaning is unclear and that probably does not match what the view model exposes. The same holds in several sibling binding classes. The bindings should declare, cast and observe these fields as the standard androidx.lifecycle.LiveData, so that the classes build against the lifecycle library. Change callbacks should keep marking the right dirty bits so the location name, dealer location, icon, title and refreshing state still update the views.

Right now the binding's onFieldChange switch casts each observed object to androidx.lifecycle.Q, sometimes raw (cases 0 and 1) and sometimes parameterised with String, MapLocationState or Boolean. It then hands the object to a per-field handler: onChangeLocationName, onChangeDealerLocation, onChangeDealerIcon, onChangeDealerTitle and onChangeRefreshing. Each handler sets its own bit in mDirtyFlags, from 0x1L through 0x10L, when fieldId is 0 and otherwise returns false. executeBindings declares its local holders for the view-model fields with the same Q type before reading their values.

The name Q is unclear. The fields these handlers watch are, going by how they are used (a getValue read and per-field change callbacks), LiveData, and the observable-field machinery in data binding is built around LiveData. So the type these declarations should name is probably androidx.lifecycle.LiveData. Whether Q resolves to anything in the current dependency set still needs a look. Even if it does, the declarations should name the real type so that the casts and the view model's getters agree.

I keep the fix to a plain type substitution. Another option would be to add something called Q to the lifecycle package, or an alias that forwards to LiveData, so the bindings could stay as they are. That would only hide the mismatch and leave a confusing name in every binding. This file uses fully qualified names rather than an import, so I keep that style and write androidx.lifecycle.LiveData inline. The profile binding imports Q at the top, so there the import changes and the short name follows. The rest of each method stays as it is: the dirty-bit values, the fieldId == 0 guard, the synchronized block, the private modifier on onChangeRefreshing and the public final modifier on the others, and the 0xc1 mask comment.

There are a few edge cases. The raw casts in cases 0 and 1 stay raw, now as raw LiveData, so they remain unchecked like before. I do not add type arguments there, because that is a separate tidy-up. The handler parameters are already generic, so their signatures change in type only. The locals in executeBindings must change together with the handler signatures. If they do not, the assignments from the view model's getters will fail to compile, or the local holders will disagree with what the handlers accept. PreferredDealerViewModel's getters for these fields probably already return LiveData or a subtype, but I still need to check.

The same substitution belongs in the sibling bindings that share the pattern. These are MyDetailsBinding2, with thirteen field cases; RefreshBinding, with title and refreshing; and FragmentProfileBinding, with header visibility, text and progress visibility. Any other binding that still mentions Q needs the same change, so I will search the project for androidx.lifecycle.Q and for any bare import of it.

A test should bind a PreferredDealerViewModel with a lifecycle owner and post new values to each LiveData. It should check that the matching views update: the dealer title and location text, the icon state and the refreshing indicator. At the handler level it should check that each handler returns true and sets its own bit when fieldId is 0, and returns false for any other fieldId. A compile of the sibling bindings against the lifecycle library also covers the other files.